The shared click handler used by the dropdown menus and by the Utilities tab's "Unmount all" has the opaque name m_2. Its fields, first, second and third, say nothing about what they hold. Readers of the encryption settings and volume management screens cannot tell what a click does. The class and its fields need descriptive names, with behaviour unchanged.

Today m0.m_2 implements p4.a_2 and switches on an index. Index 3 launches unmountAllVolumes on the CoroutineScope it captured, passing the message state and the colour state. Every other index writes the captured item into the selection state and sets the menu-open state to false. EncryptionSettingsContent builds one with index 4 for the cipher spec menu and index 2 for the cipher algorithm menu, inside remember blocks keyed on the ordinal. VolumeManagementContent builds the index 3 form. I rename the class to ClickAction. The three Any? fields become itemOrScope, selectionOrMessage and menuOpenOrColor, so each name covers both meanings. I keep the merged shape and do not split it into separate classes, because then every call site would change. The index values would also lose their meaning.

Every constructor call has to move to the new name, including the one in VolumeManagementContent. Other callers probably exist, and a search for m0.m_2 should find them. The argument order stays the same. A test should check two things. A non-3 index writes the item into the selection and closes the menu. Index 3 still passes message and colour to unmountAllVolumes in the right slots.